Many screens show server "TOAST" messages by calling ToastUtils.show with a bare 0 as the duration argument. QuestionDetailActivity does this in several places, and so do fragments, adapters, activities and a model class across the app. A reader has to know that 0 means a short toast, and nothing ties the literal to Android's toast duration values. I want every one of these call sites to state the duration by the framework's named value. The toasts must still look and last the same as today. This is a readability and consistency cleanup, not a change in behaviour.

In QuestionDetailActivity there are six places that show a toast with the server message. These are: the two detail loads, the favorite toggle, the item update that calls notifyItemChanged, the delete that calls setResult(RESULT_OK) and finish, and the item removal through questionShowAdapter.remove(pos). Each one calls ToastUtils.show(QuestionDetailActivity.this, entity.getMessage(), 0). In two of them the toast is followed by finish(). The rest show it in an else-if branch guarded by "TOAST".equals(entity.status). The 0 is a magic number that only makes sense if you already know it is Toast.LENGTH_SHORT.

The root issue is simply that the duration literal is undocumented in the code. I replace each 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast into the activity. I could instead add a helper overload in ToastUtils that defaults to short, or define a local constant. But that would mean touching the utility's API or scattering new constants around. Using the framework constant keeps the existing three-argument call shape and makes the meaning obvious with no new surface. I'm assuming the third parameter of ToastUtils.show is an int passed through as a Toast duration. That still needs a quick look at ToastUtils to be sure it isn't, say, a gravity or a custom flag. If it were, swapping in LENGTH_SHORT would still compile but would mislead readers.

Behaviour should not change, because Toast.LENGTH_SHORT is 0. The control flow around each call stays the same. In the second load callback, a non-null failed entity still toasts and finishes. mRecyclerView.scrollToPosition(0) is still reached in that failure branch. In the first load callback, only the TOAST status toasts and finishes. I'm deliberately not altering those conditions, since this is a pure readability pass.

The same pattern exists across the project, so I apply the identical substitution and import everywhere ToastUtils.show is called with 0. That covers CourseHomeworkFragment, MyAnswerFragment, both waterfall album fragments, TitbitsShowAdapter and SymbiosisHeadLinesShowAdapter. It also covers ListVideoPlayerUtils, DailyDetailsModel, OrganizeCourseListActivity, PlaybackActivity, LiveCourseListActivity and the other callers. I'll grep for "getMessage(), 0)" and similar to make sure none are missed. In DailyDetailsModel the import goes at the top of a file that previously had no android.widget imports.

Since nothing functional changes, a test would mainly pin down that a "TOAST" response still produces a short toast carrying the server message. It should also check that the screens that finish on failure still finish. A Robolectric check on ShadowToast's duration being LENGTH_SHORT would cover this. Beyond that, a successful compile and a manual pass through one failing request per screen is enough.